The delete queue and the pending-thumbnail list in FileManager are sometimes changed from several threads at the same moment. Callers add items while worker threads remove finished ones, and nothing coordinates these writes. Under load this can corrupt the lists or throw concurrent-modification errors, so items get lost or processed twice. All additions and removals on these lists should be coordinated with the lock already used when the head of the queue is picked.

Right now, processDeleteQueue picks the head item under a lock on deleteQueue. The worker thread then calls deleteQueue.remove(currentDelete) outside that lock, and the comment there says so. enqueueDelete adds at index 0 or at the end with no lock at all. The thumbnail path works the same way: the worker thread calls pendingItems.remove(currentItem) unguarded, and addItem with a null device calls pendingItems.add(item) unguarded. A caller adding while a worker removes can therefore race on an unsynchronized list. The head selection reads the list under the lock, but writers ignore that lock, so the lock does little.

I'll wrap each add and remove in a synchronized block on the same list object. Reads and writes then share one monitor. I'm not switching to a concurrent collection, because that would mean checking every other place these lists are read, including whatever lock the pendingItems head selection probably uses. I keep processDeleteQueue and startQueue outside the blocks so no thread holds the lock while it spawns a thread. I'll update the comment, which still says remove runs outside the lock. remove(Object) still drops the same item even if a first=true enqueue has shifted the indexes. Other reads of these lists elsewhere in the class still need a look. A test should have many threads enqueue at the same time as workers finish, and check that every item gets processed exactly once with no exception.